The data binding implementation classes refer to base-class members through short, meaningless names: m as a field and a method, o(), d() and e(). That makes these bindings hard to read, hard to review and easy to get wrong. They should use the standard readable ViewDataBinding names for linking an included binding, requesting a rebind, reacting to field changes and running bindings.

Right now ActivityDxWebviewBindingImpl links its included LayoutNoInternetBinding by writing this into the child's field m. Its invalidateAll() ends with o(). It overrides m(int, int, Object), which always returns false. Its d() clears dirtyFlags under the lock and then calls includedLayout.e(). None of these names says what the call does. The field write also bypasses whatever bookkeeping the base class expects when a binding is contained in another. I want to call setContainedBinding, requestRebind and executePendingBindings, and to override executeBindings and onFieldChange.

The onFieldChange override uses the standard parameter order (localFieldId, Object, fieldId), so the last two parameters swap places. In the bindings that dispatch on localFieldId, the object and fieldId passed along must come from the correctly named parameters. This class returns false regardless, so its behaviour does not change. The same renaming has to be applied to every generated-style binding that has an included layout, for example the toolbar and error-view bindings. I should also probably check that the base class really declares these methods with the signatures I use. A test should confirm that invalidating the parent rebinds the include, and that executePendingBindings on the parent clears its dirty flags and runs the child's bindings.